Scheduled automations take cron expressions with extra seconds or year fields, which don't fit the five-field form the portal stores and exports. A schedule such as "0 0 12 1 1 ? 2030" should be rejected, not kept. A five-field expression should round-trip unchanged through scheduling, reading and export.

The portal clients test schedules a job-creation task with the six-field expression "0 30 8 * * ?". It then expects getAutomationScheduleTask and exportAutomationScheduleTask to return the five-field "30 8 * * ?". So the current path probably accepts an expression with a leading seconds field and quietly trims it. That implicit rewriting is also how an expression with a year field, like "0 0 12 1 1 ? 2030", can slip in as a schedule. I want the scheduler to accept only five-field expressions, so the expression stored is the one the caller gave.

Once that is enforced, this test's input of "0 30 8 * * ?" becomes invalid. It has to pass "30 8 * * ?" directly. The rest stays the same: the read-back still compares against the same AutomationSchedule, and after disabling, the export still expects the start time cleared while the other values are kept. In AutomationUtilsTest, addSchedules should yield None for both "every day" and the seven-field 2030 expression, with only the valid schedule producing a row. I still need to check the validation path, and any other callers that pass seconds-prefixed expressions.